The activities in this app still wrap every findViewById lookup in an explicit cast, such as (TextView) findViewById(...) or (ImageView) v.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise and makes the view-binding code harder to read. The goal is to drop the redundant casts in StudentProfile and in the other screens that share this pattern, so that view lookups read cleanly and the redundant-cast warnings go away. App behaviour must not change.

Right now StudentProfile's initilize method looks up the toolbar, the toolbar title, the attendance button, a series of TextViews and the student image, and casts each result by hand. The zoom-image click handler does the same: it casts the result of looking up mImagId on the inflated zoom_image layout. Each of these casts repeats a type that the receiving variable or field already declares. With the generic findViewById, where T extends View, Java infers T from the assignment target, so the cast adds nothing but clutter and a lint warning.

The fix is to delete the casts and leave inference to do the work. I could switch to view binding or a binding library instead, but that is a much larger, project-wide change and needs build configuration. Plain cast removal is mechanical, keeps behaviour the same and fits the consistent pass I am making over Profile, Dashboard_Level2, AddStudent and the other activities.

The edge cases are about inference. Where the lookup is assigned straight to a typed local or field, the inferred type is right. toolbar.findViewById(R.id.toolbar_title) works because Toolbar is a View, and View has the generic method. The same goes for dialogs and BottomSheetDialog, which appear in the sibling files. If a result were used inline in an expression without a target type, inference would give View and the cast would still be needed, so I have to check that each site is an assignment. The cast also used to be the place where a layout-type mismatch failed. Without it, a mismatch throws a ClassCastException at the assignment, which is the same runtime behaviour.

The generic signature depends on the compileSdk and support library being new enough. That is probably already true, since other code here expects it, but the build setting needs a look. There is no new logic to test. What matters is that the project compiles with no redundant-cast warnings left in these files, and that a quick manual check of StudentProfile confirms the fields fill in as before and the image zoom dialog still loads the photo via Picasso.